The view-binding classes keep each clickable view in a field named after a raw resource id in hex, such as view7f090073. These names say nothing about which view they hold. They also show up in comments like the header here, which makes the code harder to read and review. Each field should instead be named for the view it holds, across all binding classes, with no change in behaviour.

In the promote screen's binding, the constructor looks up R.id.sure and casts it to an ImageView for mSure. The same view goes into a private field called view7f090073, and a debouncing click listener is attached that calls onViewClicked. unbind clears the five activity fields, then uses that private field to detach the listener and null it out. The field exists only so the listener can be removed later, but its hex-style name hides that it is the sure view. The contract details binding uses the identical name for its own sure view, which only adds to the confusion. I'm renaming the field to sureView, which follows the id name and matches what the other binding classes get (layout1View, cancelView, releaseBtnView, shareImgView).

The rename is purely local. The field is private and touched in three places: the assignment, the setOnClickListener(null) call and the null assignment. The header comment names it too, so it has to change with the field. Behaviour stays the same: repeat unbind still throws and missing views still throw. A compile and one bind/unbind run that confirms the listener is detached is enough to cover it.